The tab setup in the sport profit detail screen names tabs with an unclear one-letter method, `a(...)`, instead of the readable TabLayout API. Other tab screens are moving to `newTab().setText(...)` too. This screen should use the readable calls while keeping the same two labelled tabs and the same selection.

Right now SportProfitAllDetailFragment adds two tabs with `tabLayout.newTab().a(titles.get(0))` and `.a(titles.get(1))`. The first is added at position 0 and selected, the second at position 1 and not selected. Then it calls setupWithViewPager, which the comment says rebuilds the tabs from the adapter. `addTab` and `newTab` are already the readable names here, but the text setter is still the unclear `a`. I replace it with `setText`, which is the standard way to label a TabLayout tab and matches how CompetitionMineFragmet and CompetitionDetailFragment now build their tabs.

Behaviour should stay the same: the same positions, the same selected flags and the same titles. I leave the offscreen page limit and the setupWithViewPager call alone. Because the adapter rebuilds the tabs, the visible titles probably come from the pager adapter in the end. A test should check that there are exactly two tabs, that their text matches the first two titles, and that the first tab starts selected. That last check depends on setupWithViewPager, so it still needs a look.